Edges cannot yet be given per-context behaviour. We want an edge realizer whose named, registered context supplies its own path calculation, bend handling, painting and value serialization. That way edges can be routed and drawn differently per context, just as generic nodes already are.

Right now the strategy interfaces around edges take a GraphContext parameter. This covers ObjectSerializer's copyValue, writeValue and readValue, GridInfo.paintPath, RouteDrawer.drawRoute and the NodeStrategy methods in DefaultNodeStrategy. The edge realizer that owns the bends and the path is GenericEdgeRealizer, and every strategy has to be called with it so the strategy can read the bends, look up indexAt and call markChanged. So I am retyping each of these parameters to GenericEdgeRealizer. In ObjectSerializer that means the source and target of copyValue and the context of writeValue and readValue. I am not adding a second overload alongside the old one, because that would leave two entry points for implementers to keep in step.

Every implementer of these interfaces has to follow the new signature, and that needs a search across the project. The tests should pin down a few things. A context registered with a custom RouteDrawer actually paints the edge path. Bends can be inserted and removed through the default bend handler. Registering a context fails with "Need PathCalculator instance!" or "Need BendHandler instance!" when either is missing. Constructing a realizer for an unknown context name throws.